Trust presence never starts when the app launches. Nothing builds the presence components or runs the presence initializer at startup, so the signed-in user's presence heartbeat is missing. When the presence toggle allows it, the app should set up this heartbeat against the gateway's presence service during startup.

Today `PresenceSdk` is `internal`, so the app component in another module cannot create one and hand it to `TrustPresenceInitializer`. Its members also read `TrustConfig` through unclear accessors: gson comes from `j()`, the HTTP client from `k(gson)`, and the config from `c()`. `Keep` is imported from `lazy.Keep`, which I want to replace with the standard `androidx.annotation.Keep`. The initializer has the same problem. It types its dependency as `j_2` and builds the core with `b(...)` over `f()`, `c()`, `d()` and `e()`, which tells a reader nothing.

My plan is to make the class public and switch to the readable `TrustConfig` members `gson`, `createHttpClient(gson)` and `configObserver`. I still need to check that these exist with those meanings. I'll keep gson and the client `lazy`, so neither is built until the repository is first used. That matters because the app component now builds the SDK at startup through `PresenceSdk.Builder` with the environment's base URL, and it registers an `Initializable` among the startup hooks.

On the initializer side, it should take `PresenceSdk` and build a `HeartbeatScheduler` from the SDK's `repository`, `config`, `cache` and `logger`. It should gate on the toggle's `showPresenceState` instead of `enabled`; I need to confirm that field's meaning in `PresenceConfig`. A second initialize call throws inside the try and becomes a no-op.

Tests should cover three things. With the toggle off, nothing gets installed. With it on, `TrustPresence` is set exactly once. A repeated call leaves the existing instance in place.